The preference accessors on PrefsStore carry unclear numeric suffixes (getLong2, getString3, getBoolean2), and SmiApp exposes getInstance2. That makes call sites confusing to read and search. Rename these to their plain names and update every caller so behaviour stays identical.

Today EventReporter reads the user id and nickname through PrefsStore.getInstance().getString3, and reads "currentTime" for the basic-info string through getLong2. The same suffixed readers appear in SessionManager, AnalyticsConfig and DeviceInfo (getBoolean2). The suffixes are unclear and say nothing about what the methods do. PrefsStore has no other getLong, getString or getBoolean to collide with, so the plain names are free. I am renaming in place rather than adding wrappers that delegate to the old names, because aliases would leave two entry points and keep the confusing ones in use. The same reasoning covers SmiApp.getInstance2 in the service onFailure callbacks. Its definition lives in another file I still need to update.

This is a pure rename. Arguments, defaults and the try/catch fallback-to-default bodies stay as they are. The comment in PrefsStore that says to read the long-stored value back with getLong2 must name getLong instead. The main risk is a missed caller, which the compiler will catch, or reflective or string-based use, which still needs a check. A compile plus a smoke test is enough here. That test should read back a stored long, string and boolean, and confirm the defaults come back for missing keys.